When recalculation or chart refresh throws in the chart's background worker loop, the exception is silently swallowed and the repaint flag stays set. The loop then retries at once, forever, burning CPU. Failures should be reported and should stop the tight retry loop until the next repaint request.

Right now WorkerThread.run loops while the owner is not stopped. When ChartPanel.isRepaintNeeded is true, it optionally does the recalculation on a full redraw and then calls owner.refreshChart inside a try. The catch block is empty. So if doRecalc or refreshChart throws, nothing is logged and the repaint flag is never cleared. The next iteration sees the flag still set and hits the same failure immediately. That gives a busy spin with no visible cause, and the comment above even describes this retry as intended.

My fix is to print the stack trace and clear only the repaint flag with ChartPanel.setRepaintNeeded(owner, false). I leave the full-redraw flag alone on purpose, so a pending recalculation runs again on the next repaint request instead of being dropped. I'll update the comment to match. A test should make refreshChart throw once and check two things: the loop stops re-entering until repaint is requested again, and the full-redraw state survives.